The order-jobs tests stop at the remark flow and never exercise the "my orders" screen (WorkLogActivity) that staff use every day. Nothing checks that searching by the mother's name works, including the "请输入姓名" toast for an empty search. Nothing checks that tapping a row opens the order detail, that "申请授权" creates an authorization request and opens the accreditation screen, or that handing an order to the cashier flags it and opens online payment. These flows touch the server, so regressions there would go unnoticed. I want end-to-end tests that cover each of them against the demo admin's data.

OrderJobsTest already drives order screens through the shared helpers from AppTestCase. It uses post to create server data, start to launch an activity, and click, type, row, waitFor, text, nextStarted and lastToast. I will reuse these. The tests end with the remark check, and WorkLogActivity has no coverage. I want three new scenarios there, each starting from a fresh order created with post("Order","add_post","momname", ...). Each mother's name goes through unique so that searches return only that row.

Two small helpers keep the tests short. The first is a search step: type the name into R.id.input_keyword, press R.id.btn_search, then find the row in log.mRecyclerView. The second answers the app's alert. The cashier action probably asks for confirmation through a DialogFragment tagged "AlertDialogFragment". So I will get it from the support fragment manager, cast its dialog to the appcompat AlertDialog, and click the button I want. I call later(0) before and after so that the fragment is attached and the click handler has run. I could instead simulate touches on dialog views. Going through the fragment tag is more direct, but it depends on that tag string, so I need to confirm the app really uses it.

The first test checks the defaults: the search type label reads "姓名", and searching with nothing typed gives the toast "请输入姓名". Then it searches, clicks ll_order_body, starts OrderDetailActivity with the captured intent, and waits until tv_mom_name shows the mother. The second test expects tv0 to read "申请授权" on a new order. Clicking it should start ApplicantAccredit with isapply "1". The orderauthid extra should match the first id that OrderAuth my_order_apply_auth_list returns for that keyword. That ties the UI to the record the server actually created. The third test clicks tv1 and answers with BUTTON_NEGATIVE. I am assuming the negative button is the one that proceeds here, and I should check that against the dialog's setup. It then expects OnLinePayforActivity. It reads order_info for the ORDER_ID extra and asserts both the mother's name and iscashier "1".

Both action tests make network calls before the activity starts. So I wait for peekNextStartedActivity to be non-null before I take the intent. Otherwise nextStarted might run too early. The detail test waits on the rendered name for the same reason.

No production code changes. Fully qualified class names for the dialog and activity types avoid touching the import block. Together the tests pin down the search validation, the navigation targets and their extras, and the server-side effects of applying for authorization and handing an order to the cashier.